The comment screen's reply-expansion code carries needless clutter: a throwaway copy of the parent position made just for a callback, and a helper that accepts a plain Object and then casts it to a list node. It should read cleanly, with compile-time type checking.

Right now, when showReply is set, I copy parent into finalParent only to hand it to the requestReplys callback that calls notifyAndExpand. The copy only matters if parent is reassigned anywhere in the method. I need to check that parent is effectively final there. If it is, the lambda can capture it directly, and the copy just adds noise. If it isn't, dropping the copy won't compile, so that check comes first. notifyAndExpand's parameter name then goes back to parent, since the "final" wording no longer means anything.

notifyExpandedChange takes an Object and casts it to MultiItemEntity before inserting it into commentAdapter's data. A caller with the wrong type would only fail at runtime. Declaring the parameter as MultiItemEntity moves that check to compile time. Each call site still needs a look to confirm it already passes a MultiItemEntity or can be narrowed. The behaviour stays the same: same insert, same notifyItemChanged and notifyItemInserted calls. Any existing expand-replies test should still pass unchanged.